When a coroutine running the cache-backed fetch is cancelled while the source is running, the cancellation gets swallowed and the code falls back to the stored value as if the source had just failed. Cancellation should propagate to the caller immediately, without reading or returning cached data.

Right now the source call's outcome is captured as a Result, sourceResult. When it holds a failure or null, the code tries store.read() through ErrorResult.tryOrNull and wraps any hit in CacheResult(true, ...). A CancellationException from the source is just another failure here, so a cancelled coroutine keeps going. It reads the store and returns a cached result instead of stopping. That breaks structured concurrency: the parent thinks the work was cancelled, but this code still does I/O and produces a value.

The smallest fix is to check sourceResult.exceptionOrNull() for a CancellationException right after the source runs and rethrow it, before the cache fallback. I'm using kotlin.coroutines.cancellation.CancellationException, which the coroutines library's own CancellationException type aliases. I'm not changing how sourceResult is built, because the capture probably serves other failure types on purpose. Ordinary exceptions and null results should still fall back to the cache exactly as they do now.

Tests should check two things. A source that throws CancellationException leads to a rethrow and store.read() is never called. A source that throws some other exception still yields a cached result flagged as coming from the cache.